The search filter adapter, and several other views, pass raw integer gravity values such as 5, 21, 17 or 48 to layout calls. Readers cannot tell what alignment is meant without looking the numbers up. Replace them with readable gravity names while keeping the layout exactly as it is.

In CategoriesFilterFragment$SubCategoriesAdapter, each inflated child is wrapped in a CheckableLayout through addContent(child, 5, 0, 0, 0, 0). The 5 is a gravity bit mask, and in Android's Gravity class 5 is RIGHT. Writing Gravity.RIGHT gives the same value and says what it means. I am not switching to END. END is a different constant and would change the value and its RTL behaviour, so it does not fit a change that only aims to make the code readable. I also need to import android.view.Gravity.

The same cleanup goes into the related files. 21 becomes CENTER_VERTICAL | RIGHT, 17 becomes CENTER, 48 becomes TOP, 80 becomes BOTTOM, 51 becomes TOP | LEFT, and 1 becomes CENTER_HORIZONTAL. For each one I check that the named form evaluates to exactly the old number. A test, or just a check at compile time, should confirm that every replaced value equals its original integer, so the layout does not change.